Request codes for startActivityForResult are written as bare integers across the app: 140 for the business card editor, 137 for withdrawal account selection, 98 for wallet accounts, and more. A launch site and its onActivityResult check must agree on the same literal. Nothing ties the two together, and nothing makes a reader see that two screens share a value. I want these codes named and kept in one place, so each screen's meaning is clear and the values are easy to audit.

Today SettingBusinessCardActivity starts SettingCreateBusinessCardActivity with request code 140 from two places: the edit path, which passes extra:edit_business_card as 2, and the popup path, which passes 1. onActivityResult reloads the card through mSettingGetBusinessCardBiz.request(mMemberId) only when resultCode is RESULT_OK and requestCode is 140. All three sites repeat the literal. A comment even has to explain that both paths share it. If someone changes one number and not the others, the reload stops firing and nothing complains.

I could add a private static constant to this class. The same problem repeats in other screens, though: MineWalletWithdrawalActivity with 137, MyWalletAccActivity with 98, SettingCreateBusinessCardActivity with 141, the sex pickers with 136 and 143, and real-name auth with 148. So one shared ActivityRequestCode class under com.app.xmmj.constants fits better. Each screen imports it and uses names like EDIT_BUSINESS_CARD. Both business card paths keep one shared code, because onActivityResult treats create and edit the same way. The values have to stay the same as the current literals so behaviour does not change. Because they are compile-time constants, they still work as switch case labels in the other activities.

The RESULT_OK condition and the reload call stay as they are. The other launch and result sites, plus any further users of these numbers, need to move over together. Otherwise a literal and a constant could drift apart. A test should confirm that EDIT_BUSINESS_CARD equals what the activity checks and that a RESULT_OK return still triggers the reload. It should also check that the constants in the shared class are distinct where screens rely on telling them apart.